The encrypt and decrypt helpers in AesUtil, and the sign helper in SignUtil that calls them, take a single-letter parameter named k for the key material. Readers have to work out what k means from how it is used. The parameter should carry a descriptive name in all three methods so the signatures explain themselves, with no change in behaviour or call sites.

Today AesUtil.encrypt and AesUtil.decrypt each take a string named k. They turn it into bytes for a SecretKeySpec under ALGORITHM, pass it again as the IvParameterSpec, and run a Cipher from TRANSFORMATION with Base64 on the way out or in. SignUtil.sign passes its own k to RsaUtil.encrypt with PUBLIC_KEY and to AesUtil.encrypt, then joins VERSION, the encrypted key, the encrypted data and the sign value with "|". The single letter says little about what the value is. Renaming it to key in all three methods makes the signatures read correctly, and doing SignUtil at the same moment keeps the two files consistent.

This is a pure rename of a parameter. Java callers bind by position, not by name, so no call site has to change and the compiled behaviour stays identical. I have to catch every use inside each body: the getBytes call for raw and the one for the IV in both AES methods, and both uses in sign. Otherwise the code won't compile. I'm not touching anything else here. A round-trip test, encrypt then decrypt with the same key string, plus a check that sign's output format is unchanged, should still pass exactly as before.